A dose entered as just a decimal point is accepted when printing a prescription, so the print goes ahead with a meaningless dose. A dose of only "." should be treated like an empty dose: printing stops and the dose field shows the usual "enter dose" error.

Right now, MedicinePrescription.validateData checks fields in order and flags only the first blank one. For the dose it relies on AppUtil.checkIfBlank(etDoseCount). A lone "." is not blank, so it passes that check. That is how a dose made of nothing but the decimal point gets through. I'll widen the dose condition so that trimmed text equal to "." also sets the pl_en_dose error. I'm not changing checkIfBlank itself, because it probably serves other fields where a "." is fine. I'll also update the doc comment to say that a lone decimal point counts as blank.

In the existing PrintTest case for missing values, I'll type "." into et_dose_count, tap print, settle, and assert that the dose field's error equals the pl_en_dose string. Then I'll restore the dose to "1" so the rest of the test, which blanks et_duration, still exercises the duration check.